The refresh-token request in ApiParams sends a hard-coded placeholder as "client_id" and ignores the real app ID it receives. Token refresh should identify the actual client. This file also needs to use the shared version-extraction helper instead of the old extension import.

The function that builds the "client_id"/"scope" map takes a clientId parameter but puts the literal "CLIENT_ID_PLACEHOLDER" into the map. Whatever value a caller passes is dropped, so the auth server gets a fake client ID. The fix is to put the clientId argument into the map. The parameter is named clientId, so the caller in AccessTokenRemoteDataSource, which currently passes appId =, has to switch to the clientId = named argument when it passes persistenceStorage.authConfiguration.appID. A test should check that the map's "client_id" equals the value passed in and that "scope" stays "offline_access".

Separately, the version string here comes from an extractVersion extension imported from utils. The workers are moving their log helpers to app.config.VpnUtils, so I call VpnUtils.extractVersion(BuildApi.VERSION_NAME) here instead. The "app_version" value should come out the same, as long as the VpnUtils version behaves like the old one. That still needs a look.